The binding classes' bind methods declare an unneeded local, viewId, and copy id into it just before throwing the missing-view exception. This adds noise to code that many classes repeat. The redundant variable should go, with no change to exceptions, messages or lookup order.

In AirDeviceInfoBinding.bind, a local viewId is declared at the top. Its only use is the branch where the airTextDeviceInfo lookup returns null. There it is set to id and then passed to getResourceName for the NullPointerException message. Because the method throws right after, viewId always holds exactly what id holds, so passing id directly gives the same resource name and the same message text. I'll drop the declaration and the assignment and keep everything else. That means the comments about the deviceInfoText/airTextDeviceInfo pairing and the MaterialCardView cast stay as they are.

The same pattern repeats across the other binding classes, including ones with several lookups that reuse id. Each throws immediately, so using id at the throw point is still correct in those. I'll apply the change consistently there. In AboutItemsBinding I'll also rename the versionItem local to version, so it matches the field it fills and the comment explaining the mismatch can go. A test should bind a root that lacks the child and assert that the exception and its message are unchanged.